Every place that builds a DataQuery sets its target entity set through a method called `m`. The name says nothing about what the call does. Readers of the parcel creators, the lead and visit-request fragments, and the bank-details screens have to look inside DataQuery to learn that `m` chooses the entity set. That slows review and makes a wrong entity set easy to miss. The operation should have a descriptive name that callers use everywhere, so a query reads as plain intent. Query behaviour stays exactly the same.

Today each query site calls `m(...)` on a DataQuery with an entity set from EntitySetRegistry or EntitySets. In this creator, the cases from 0 through 28 and the final UserReminders branch each read a JSON string from the parcel with `FromJsonQuery.of`. Each then calls `m` with the matching registry entry, assigns the matching DgaEntityTypes value to the field `c`, runs `ds.e(query, null, null).g()`, and casts the result. The fragments create a fresh DataQuery, call `m`, and then chain `expand`, `filter` and `orderBy`. Those calls already have readable names, which makes the bare `m` stand out more. What it does is clear from its argument. Why it is named `m` is unclear.

I'm renaming it to `setEntitySet`. It describes what the call does, and it matches how the neighbouring calls already read. I'm not adding an alias and keeping `m` beside it. Two names for the same operation would leave readers wondering whether they differ, and the old name would keep spreading. Every caller has to move in one go. That covers this creator, ParcelCreator, AssignedLeadDetailsFragment, VisitRequestDetailsFragment, VisitRequestListFragment, BankDetailsFragment, and other files that still need a look. The method is renamed in DataQuery itself. I'll leave `c`, `e`, `g` and `h` alone for now. Renaming them too would widen the change, and their exact roles need study first.

This is a rename only, so behaviour must stay identical. In this creator, every case keeps its registry entry, its entity-type assignment, both null arguments to `e`, and its cast. The comments already say that a mismatch among those yields a wrong result for that kind only. So I have to carry each argument over unchanged and not reorder anything across cases. The UserReminders branch has its own comments, and a null lookup result still passes through the cast and comes back as null. Nothing about that changes.

I also want to check for any subclass or other type that defines its own `m` with a matching signature. Renaming the base method would silently leave such an override orphaned, so I need to confirm none exist. Reflective or string-based lookups of the name would break without a compiler error, so I'll search for those too. Any other method named `m` on unrelated types must stay as it is, so a blind text replace is out. The edit has to follow references to DataQuery's method.

The compiler catches any caller I miss, which makes the sweep mostly mechanical. After it, no reference to DataQuery's `m` should remain anywhere in the project.

For tests, a parcel round trip for a few representative kinds would pin behaviour down. Good picks are the first case, something in the middle such as UserBankDetails, and the UserReminders branch. Each should come back with the same entity set and entity type as before. The null case should still return null. On the fragment side, a check that a query built with `setEntitySet` plus filters still targets the same set would guard the visit-request and bank-details paths.